Callers that read from the theme template have to cast each sub-template to a concrete class, for example casting dialogTemplate() to DialogTemplate, before they can reach properties like bottomSheetModalShape. If a theme supplies another type, those casts throw at composition time, and the casting clutters every call site. Call sites should be able to read these properties directly, with the types checked at compile time.

In the bottom sheet scaffold set up inside MainBackgroundContent, sheetShape and sheetContentColor are read by casting LocalThemeTemplate.current.dialogTemplate() to DialogTemplate. The same pattern appears wherever the theme is used: storyPrimerTemplate cast to StoryPrimerThemeTemplate, internalBrowserTemplate to InternalBrowserTemplate, genericsTemplate to GenericsTemplate, marketplaceSearchTemplate to MarketplaceSearchTemplate, and one place even casts LocalThemeTemplate.current itself to IThemeTemplate. I think the cause is that the template accessors return a broader type than the concrete classes that declare these properties. The fix belongs in how those accessors are typed. If they return types that expose the properties, the casts have nothing left to do, so I delete them instead of changing them to safe as? casts with fallbacks.

Once the accessor types are narrowed, this file reads bottomSheetModalShape and bottomSheetModalContentColor straight off dialogTemplate(), and the DialogTemplate import becomes unused and goes away. Every other call site that casts needs the same cleanup, along with the comments that warn about ClassCastException. The theme implementations probably still need a check that they return compatible types. A test should compose each affected screen under the default theme and confirm it renders without a cast failure.